The greeting settings screen no longer builds, because the shared HTTP result type it reads config results from now exposes success, error and payload differently. It should compile again and keep loading and showing greeting configs exactly as it does now.

The observer on getConfigsLive reports the analytics event, hides loading, and then reads the result's success flag, error and data as properties. On failure it shows an error toast with common_failed_to_load_data and returns. On success it clears greetConfigs, refills it from the data, and walks each config by type. The result type's accessors have probably been reworked into function calls, so these property reads no longer resolve. Other screens are being moved to the same reworked API, but their accessor names differ, so I want the exact forms this result type offers here: isSuccess(), error() and data().

I only swap the accessors. The control flow, the force-unwrap of the error, the clear-then-addAll step and the per-type handling all stay as they are, so behaviour does not change. A test should check two things. On failure, the toast shows and greetConfigs is left untouched. On success, the list is replaced with the returned configs and the type handling runs.